The in-memory fields and accessors in SdkPreferences have names like cacheOne through cacheTwentyFour and flagOne through flagFour. These names say nothing about what the fields hold. Setter parameters are named paramInt, paramString and paramBoolean. The getter for antiAddictionEnabled is called isBusDispatchEnabled, which matches neither its field nor its setter. As a result, call sites such as login, role submission, polling and request building cannot be read without cross-referencing numbers. I want every field and accessor named after what it stores, with the getter matching its field. Stored keys and all behaviour must stay exactly as they are.

SdkPreferences does two jobs. It persists a few values through prefs, and for the login, phone, DUID and update values it runs them through TNEncrypt. It also holds a long run of process-only static fields. The persisted part already has readable names. The static part does not: cacheOne to cacheTwentyFour and flagOne to flagFour only tell me their order. clearAll and clearSession read as lists of numbers, and their javadoc has to spell out which numbers survive a reset. isBusDispatchEnabled returns antiAddictionEnabled while its setter is setAntiAddictionEnabled, so that pair is simply mismatched.

The callers tell me what most fields mean. SdkApplication.onCreate fills cacheOne to cacheFive from the game id, app key, pt id, refer and the version string "3.1.2", so those become gid, appKey, pid, refer and version. RequestInfoBuilder puts cacheThree, cacheOne and cacheFour under the "pid", "gid" and "refer" keys, which confirms this. LoginFlow.onLoginSuccess sets cacheSix to cacheEight from the user id, user name and token, and flagThree from isVerified. That gives userId, userName, token and realNameVerified. submitRoleInfo maps role keys one to one onto cacheTen to cacheTwentyOne, so those take the key names: roleId through lastRoleName. PollingParams reads cacheTwentyTwo to cacheTwentyFour into puid, puname and pnick, so the fields take those names too. flagTwo is set by setDebug and passed to CrashReport as the debug switch, so it becomes debug. For cacheNine, flagOne and flagFour I am naming them sdkConfig, eventReportEnabled and sessionValid. Those names are probably right, given that flagOne defaults to true and flagFour is cleared with the session, but I still need to check their call sites before I commit to them.

I considered grouping the role and session fields into small holder objects, since clearSession already treats four of them as a unit. That would change how every caller reads and writes state, and it would risk subtle differences in reset semantics. A straight rename keeps each field static with the same initial value and the same reset membership. That makes it mechanical to review. I am also renaming every setter parameter to value for consistency. I will leave the puid, puname and pnick setters using the field name with a SdkPreferences qualifier, because that already reads fine.

Several things must not move. The prefs key strings such as "fw_switch_status", "user_visitor" and "user_last_login" stay untouched, so existing stored data keeps loading. getUserName keeps returning an empty string when the field is null. clearAll still sets eventReportEnabled back to true and realNameVerified to false. It still leaves debug, sessionValid, the three platform fields and both URLs alone. clearSession still touches only userId, userName, token and sessionValid. I am updating the javadoc on both reset methods to use the new names.

Every caller has to change at the same time: SdkFacade.submitRoleInfo, PollingParams, SdkApplication, LoginFlow, RequestInfoBuilder, and probably others that read the config, event-report and session fields. Anything calling isBusDispatchEnabled has to move to isAntiAddictionEnabled. If any of these accessors are reached from outside the module, those callers break at compile time, which at least makes them easy to find.

A test should pin down the reset contract using the new names. After setting everything, clearAll should leave eventReportEnabled true, realNameVerified false and the cleared strings null. debug, sessionValid, puid, puname, pnick and the URLs should survive it. clearSession should clear only its four fields. getUserName should return an empty string after either reset and after being set to null. isAntiAddictionEnabled should reflect setAntiAddictionEnabled.